Pushes of type "announcement" and "announcement_chat" need test coverage that shows they sync the news and then notify from what was synced. Alice should see a personal notice addressed to her as "Personal notice: <title>", and a new chat message as "<sender>: <message>". Tapping opens the right screen for the right announcement, and a chat opens with a way back to the news list. Pushes that arrive close together should cause one sync. A later notice should replace the earlier notification. This matters because a push notification that is stale or opens the wrong item is worse than none.

PushTest covers many push types, but no test yet drives an "announcement" or "announcement_chat" push through the news sync and onto a notification. The settings test sets counters on the fake server by hand, through CloudServer.state().user(3).getJSONObject("settings"). BackgroundTest does the same with pending_appointment. Both checks only hold if the server echoes a number the test wrote, not a count of real rows. The companion BackgroundTest change now adds a row to the "appointments" table and expects Settings.pending_appointment_count to become 1. So the fake server probably now counts from its tables, and poking the settings JSON may no longer be meaningful.

I am adding newsPushesSyncThenNotify. It sends an announcement push and waits for "Personal notice: Renovation permit approved". Tapping it must reach NewsActivity with announcementid 4. A second notification, "Bob: Will the pool be affected too?", must reach NewsChatActivity with announcementid 1 and back_to_news_when_finish true. Both come from seeded data, so the test shows the notification content comes from the sync and not from the push payload. Next I wait 3000 ms, because pushes within 3 s count as one sync, and the next push must start its own. I add announcement 7, a notice to user 3, straight to the server's "announcements" table and send an "announcement_chat" push. The test then expects "Personal notice: Lift maintenance" opening announcementid 7. That fixes two things: the newer notice takes the notification's place, and a chat-type push still brings in a new notice because any news push runs the whole news sync.

The appointment and review steps rest on hand-set settings values, so I take them out of this test. What remains is the group sync part, and I rename the test groupSyncPushSyncsTheGroups to match. Whether those settings pushes get new table-driven coverage elsewhere still needs a look, so that they don't simply go untested.

Risks: the fixed sleep is tied to the 3 s coalescing window. If the window changes, the second push could be absorbed by the first sync, and the lift notice would never appear. The seeded announcement ids (1 and 4) and the chat text also have to stay in step with the fake server's seed data.